In the mine search screen, when a user pulls to refresh or taps retry after a load failure, the list keeps showing old results and can end up with stale or duplicated entries. Both actions should restart cleanly from page 1 with the current search text.

Right now onPullDownToRefresh clears mineAttentionBeanList and sets pageIndex to 1, but it never tells the adapter that the backing list changed. The RecyclerView or ListView therefore keeps showing rows for data that no longer exists until the fetch returns, which is probably where odd display and index problems come from. The retry path, onSituationData, asks the presenter for page 1 but leaves both the list and pageIndex as they were. If the user had paged forward, the page-1 results are probably appended to old pages, and pageIndex stays past 1, so the next load-more skips ahead.

I'll make the retry path reset the same way refresh does: clear the list, call adapter.notifyDataSetChanged(), and set pageIndex to 1 before fetching. I'll also add the notify call to the refresh path. Resetting right where the request is made keeps the presenter callbacks untouched. A test should check that retrying after paging shows only page-1 results, and that the next load-more then asks for page 2.